The DI module bodies, including the services module, are built against our own container node type rather than Koin's module class. The registration lambdas cast their receiver to that node and call its own register method and bindings map. As a result these modules cannot be passed straight to Koin. Every module and its holder needs bridging, and the two registration styles drift apart. The module bodies and their holders should produce and fill genuine Koin modules. All existing bindings must resolve exactly as they do today, including the extra AccountStore binding for the notification settings presenter.

Today ServicesModule.invoke casts its argument to the local ComponentNode and checks it is not null. It then registers a list of factory definitions: DataSourceHolder, ApiAccountMapper, SessionRefresher and others. Some go directly through componentNode.register, and some go through the helper S2_2.A, whose name is unclear. One singleton, NotificationSettingsPresenter, is kept in a local. After it is registered, the same instance factory is put into componentNode.bindings a second time, under a key built by BeanMapping.keyFor from AccountStore and the definition's qualifier and scope qualifier. That second entry is what lets UserRef and SessionRefresher ask for AccountStore and get the presenter singleton.

The problem is the receiver type, not the definitions. The module holders such as ServicesModules, AppModules and JalbeTecModules declare their field as ComponentNode, so what they build is not something Koin can load. Some modules (CoreModule and the di2/di5 holders) already lean on a differently named local Module type as well. I want every module body to take org.koin.core.module.Module as its receiver. I also want the holders to expose that type, so the container can consume them directly.

In this file I keep the structure and change only the calls. register becomes Koin's indexPrimaryType, which files a factory under its primary type key. The direct write to bindings becomes getMappings().put with the same key and the same singleton factory, so the AccountStore alias still points at the presenter and still replaces any earlier entry under that key. I could instead rewrite each definition in Koin's DSL style and declare AccountStore as a secondary type. That would mean reworking the definition ids and the comments tied to them. It would also risk changing which object an AccountStore lookup returns. Keeping the explicit mapping write is the smaller and more faithful move. Indexing through Koin's own method, rather than writing every factory into the mappings by hand, keeps its key format authoritative for the primary types.

Edge cases need care. The alias key comes from BeanMapping.keyFor, not from Koin's own indexing. I need to check that it produces the same string Koin uses when it resolves AccountStore with the root qualifier. If it does not, the lookup would miss silently. The singleton must stay a single SingleInstanceFactory shared by both keys. Two factories would mean two presenters. The factories for kinds 11, 12 and 13 still create fresh ServiceDefinitions instances, which is unaffected. The null check on the receiver stays where it is.

Other code has to follow. The other module bodies (LockerDataModule, JalbeTecModule, AppModule, ViewModelModule, CoreModule) and their holders switch their type in the same way. CoreModule's module.a becomes indexPrimaryType. The shared builder in LocationSuggestionsKt needs an entry point that returns a Koin module from a module declaration, built with createdAtStart false so nothing is created eagerly. S2_2.A receives componentNode, so its parameter type probably has to accept the Koin module too; I still need to look at it. Any remaining callers that pass ComponentNode around also need a look.

A test should load the services module into a Koin application and check the following. Resolving AccountStore returns the very instance that resolving NotificationSettingsPresenter returns, and a second lookup returns it again. Factory types such as ApiAccountMapper give a new instance on each lookup. UserRef, LogoutUseCase and SessionRefresher resolve without missing-definition errors. The same load check is worth running for the other converted modules.